SystemSettings has several misleading names. isWifiEnabled2 carries a stray suffix, setRingerNormal actually switches the phone to vibrate, and the fields listeners and timeoutB hold the user-app list and a screen height. Readers get misled, and callers may pick the wrong ringer helper. The names should say what the code does.

Today setRingerNormal calls setRingerMode with RINGER_MODE_VIBRATE, so every call site that means "vibrate when shake is on" reads as if it restored normal ringing. isWifiEnabled2 just asks WifiManager.isWifiEnabled, and there is probably no first version it needs telling apart from. The listeners list is filled by UserAppsLoadThread with AppLister.getUserApps, and TabRankingFragment reads package names from it. I am renaming rather than changing behaviour. Swapping the ringer mode to NORMAL would silently change what the widget, the power-save levels and the sound toggle do.

Renaming means updating every caller: the wifi broadcast receiver, the fragments, YourModeActivity, SavePowerOpActivity, the widget provider and service, PowerSaveSettings, StatusSettingsReceiver, UserAppsLoadThread and ProtectAppsTest, which resets the user-app cache. Other users of timeoutB still need a look. A test should check that the wifi check tracks WifiManager state and that setRingerVibrate leaves the ringer in vibrate mode.